The save-stocks confirmation listener still calls the old code-string parsing helper and the activity's old handler field. Both have been renamed across the project, so this listener no longer builds. It needs to follow the new names while saving the watch list exactly as it does today.

Right now, when the user confirms the dialog, SaveStocksListener walks the codes array. It turns each entry into a CodeInfo through StringUtils.toCodeInfo and skips any entry that comes back null. It then uploads the list with TradeQuoteRequests.uploadMyStock, passing the group name and activity.handler13, hands the result to MyStockActivity.setPageList, and shows progress. Elsewhere the parser now lives at LicenseUtil.parseCodeInfo. HistoryActivity, ClearStocksListener, MyStockActivity and IndexBarMarqueen already call it, and ClearStocksListener already passes activity.handler. The name LicenseUtil for a parsing helper is unclear, but it is what the rest of the code now uses, so I follow it rather than keep a separate wrapper alive just for this class.

My edit is only the two references. The loop and the null filtering stay as they are. So does the unguarded codes.length, which still assumes getMyStockCodes returns a non-null array here, unlike the check in ClearStocksListener. I still need to confirm that parseCodeInfo returns null for bad input the same way toCodeInfo did, and that handler on MyStockActivity is the same handler that processes the upload reply. Any remaining StringUtils import in this file also probably has to go. A test should save a mix of valid and invalid codes and check two things: that only the valid ones are uploaded under the chosen group name, and that the reply reaches the activity's handler.